The callback interface that SearchAllPdfFragment requires of its host activity has the vague name DocumentOpenListener2. The fragment's own error message already asks for SearchAllPdfFragmentListener. The interface should carry that name, and every user should agree with it, so readers can tell what the contract is for.

SearchAllPdfFragment casts its host activity in onAttach and stores it as its listener. It fails early with a ClassCastException whose text says the activity "must implement SearchAllPdfFragmentListener". The interface it actually casts to is DocumentOpenListener2. That name tells nothing about its purpose, and it is easy to confuse with the separate DocumentOpenListener that TablistoActivity also implements. So the message and the type disagree. I rename the interface instead of changing the message because the message already gives the clearer name, tied to the one fragment that uses the contract.

The methods, onDocumentOpened and onOpenDocument, keep their signatures, so this is a pure rename. The interface declaration moves to the new name. SearchAllPdfFragment's import, field type, cast and comment follow it. TablistoActivity needs its import and implements clause updated. Any other implementers or references across the project still need a search, since any left over will stop the build. Compiling is the main check. An attach test with a host that does not implement the interface should pin the exception message.